The electricity form section reads the parcelable workspace and a data-size integer from its fragment arguments, but never uses either value. These dead reads clutter the setup code and mislead readers into thinking the section depends on them. They should go, leaving behaviour unchanged.

In the Listrik fragment's view setup, after filling sumberItems and dayaItems from the string arrays, the code pulls a Workspace out of arguments under "Workspace Data Intent" and an Int under "DATA_SIZE", and assigns them to locals data and dataCount. Nothing afterwards appears to read either local. The spinner listeners store item text on their own. So these reads are leftovers that only suggest a dependency that isn't there. The Workspace import exists only for that getParcelable call, so it goes too. Identitas has the same unused pair and import, and I'm cleaning that up alongside for consistency.

I'm only deleting the reads, not the arguments themselves. Whoever builds these fragments may still put those keys in the bundle. Whether anything else relies on them still needs a look before touching the callers. Behaviour shouldn't change, so the existing checks are enough. Any test would just confirm the spinners still store their selected text after setup.